The wallet details list has two display problems. When another page of entries loads and it begins on the same date and week as the last row already on screen, a second, duplicate date header appears in the middle of that day's run. Entries should instead continue under the existing header. Also, entries whose unit type is neither "1" nor "2" show the RMB icon but no amount, or a stale amount from a recycled row. They should show their price. Both issues make the transaction history misleading to read.

Right now addItems passes each incoming page through handleItems and appends the result to mItemList. The doc comment says every appended page starts with its own header. handleItems groups a page on its own, so the first element of its output is a date header for the page's first entry. That header is emitted even when the last row already in mItemList belongs to the same date and week. The result is a duplicate header where one page ends and the next begins.

My fix keeps handleItems unchanged and adjusts the output only at the seam. If mItemList is not empty, I take its last element. If that element is not a header (!isItemDate()) and its date and week both equal those of the first raw item in the incoming list, I remove the first element of the grouped result. This assumes handleItems always puts a header at index 0, and that assumption still needs a look. Regrouping the whole combined list on every load would also work, but it rebuilds everything for each page and would mix already-inserted headers with raw items. Because the check calls equals on the first incoming item's getDate() and getWeek(), those two must not return null for that item, and that probably still needs checking. An empty mItemList skips the check entirely.

In the bind code, the fallback branch sets icon_detail_rmb but never writes mTvNum. A recycled holder therefore keeps whatever text it showed before. That branch should also set item.getPrice(), and the comment should say so.

Tests should cover the following. Appending a page whose first item matches the last shown date and week produces a single header. A page whose date or week differs keeps its header. The first load is unaffected. An entry with an unknown unit_type shows its price.